The short-video controls overlay is written against short, unclear names (d_2, j_2, h.a.a.b.b.a, d.b.a.c_2 and similar) in place of the danmaku library's and Glide's public API. It no longer lines up with the dependencies the module builds against, and nobody can tell what it calls. It should use the danmaku library's and Glide's real classes and methods, and follow the current names of its helpers: the comment loader, the expandable text, count formatting and the span import. The danmaku, avatar loading and comment paging must behave exactly as they do now.

Today the controller sets up a DanmakuContext through one-letter calls: a() to create it, u() for the frame rate, n(2, 3), q, w, y, x, v, l, i and m for style and limits. It parses through an anonymous h.a.a.b.b.a whose e() returns an e_2 container. It registers a callback with methods d, b, g and e and a click listener with a, b and c. It then drives the view with y(), m(), F(), v(), z(), l(), A(true), D(), C(), p(), s() and r(). Avatar danmaku go through a Glide chain written as u().h().N0().m0().f() with a target whose methods are c and f. None of this says what it does, and it no longer matches what the module links against.

The fix is to spell each call by its library name, keeping the same order and arguments. The config chain becomes setFrameUpateRate, setDanmakuStyle(2, 3), setDuplicateMergingEnabled(false), setMaximumVisibleSizeInScreen(80), setScrollSpeedFactor(1.9f), setScaleTextSize(1.2f), setMaximumLines, setCacheStuffer with a SpannedCacheStuffer, preventOverlapping and setDanmakuMargin(30). The parser becomes a BaseDanmakuParser whose parse() returns an empty Danmakus. The callback becomes DrawHandler.Callback, where prepared() starts the view and drawingFinished() holds the existing requeue logic. The click listener becomes IDanmakuView.OnDanmakuClickListener. The field and getDanmakuCacheFactoryOf take the parser type, and drawDanmaku and addDanmakuFrom take BaseDanmaku. I could wrap the library behind a thin adapter instead, but the class already calls the view directly in a dozen places. A straight rename keeps behaviour obvious and easy to review.

In drawDanmaku the field writes become text, padding, priority, isLive, setTime, textSize and textColor, followed by addDanmaku. The avatar path becomes Glide.with().asBitmap().load(url plus the resize suffix), with skipMemoryCache(true) and DiskCacheStrategy.ALL, and the default avatar as both placeholder and error. It loads into a CustomTarget whose onResourceReady and onLoadFailed bodies stay as they are. CustomTarget makes onLoadCleared abstract, so I add an empty one; the span holds the bitmap only through the danmaku, so there is nothing to release there.

Two mappings need care. The old code paused through both v() and p() and resumed through both D() and C(); all of these now read as pause() and resume(). The last block in the file guards resume() with isPrepared() && isPaused(). Clearing uses clearDanmakusOnScreen(), and a reset also calls removeAllDanmakus(true). releaseDanmaku stays pause() then release(), then nulls the view. The maps passed to setMaximumLines and preventOverlapping keep their current positions. Their names read swapped, and that is worth a separate look.

Collaborators change names too. CommentLoader is called through loadComments instead of requestComments, at all four call sites. The head animation uses pauseAnimation and playAnimation. The content view uses collapse, and the share count uses NumUtils.formatLongCount, which other views already use. RoundBackgroundSpan moves to the app.base.common.kit.video.widget.span package. retrofit2.Call is imported for the typed callbacks. I still need to confirm that CommentLoader and the expandable text view expose exactly these names, since they probably change alongside this.

The main check is that the module compiles against the real dependencies. Beyond that, a test should cover a few things. A prepared view starts on prepared(). drawDanmaku sets text, size, colour and a time of current plus idx times 500. A failed avatar load still adds a danmaku, with the tip icon for random entries and the default avatar otherwise. An empty first page clears the screen. Pause, resume and release leave the view null after release.